The OTP screens in the app register the shared SMS verification receiver every time a code is requested and never unregister it. Leaving a screen, or requesting a code more than once, leaks the receiver. Each screen should register it at most once and release it when the activity is destroyed.

In ReconnectionQSActivity, the submit path builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with ReusableMethods.smsVerificationReceiver right before getOTP(..., "TAWR", ...). Nothing in the activity ever unregisters it. So each time the user taps submit, another registration piles up. When the activity finishes, Android reports a leaked IntentReceiver. The same pattern shows up in LoginActivity, MoveOutRequestListActivity, AB_OutageComplaintActivity, ReconnectionQS_NDActivity, AB_ProfileManagementContactActivity and probably other screens, so I'll apply one fix everywhere.

I'll keep a per-activity boolean that is set when registration happens, skip registerReceiver if the flag is already set, and unregister in onDestroy only when the flag is set. That last check matters because calling unregisterReceiver on something never registered throws IllegalArgumentException. I'm not wrapping unregister in try/catch; tracking the state is clearer. The receiver is a single shared static instance, so each activity has to release only its own registration. A test should request an OTP twice, then finish the activity, and check that there is no leak warning and no exception. It should also check that finishing without ever requesting an OTP does not crash.